Closing the refrigerant property page before anyone presses Calculate can crash the app. On shutdown the receive thread posts one last request to close the progress dialog, and at that point no dialog exists yet. Closing the page at any moment should be harmless. A test should hold this in place so it does not come back.

In RefPropertyClass, mCloseDialog is a Runnable whose run checks mDialog.isShowing() before it dismisses. Its comment says later close requests do nothing. That holds once a dialog has been shown. The dialog is probably created only when Calculate is pressed, though, so mDialog can still be null when the page shuts down. The receive thread's final close request then calls isShowing on null. I will guard with a null check alongside the isShowing test and update the comment to cover requests that arrive before a dialog exists. That keeps the fix in the one place every close request passes through, instead of changing when or whether the receive thread posts its request. I will still check whether other uses of mDialog assume it is non-null.

For the test, the no-Calculate scenario in RefPropertyTest already ends with outputs having no adapter. I will extend it to grab page().recieveThread, destroy the controller, set controller to null, join the receiver with a 2000 ms limit, and idle the main looper. Idling is what runs the posted close request, so the test checks that it completes with no dialog. I will pull the reflective read of refPropPage out into a small page() helper, because two tests now need it.